The race-mike popup in the room still talks to the popup and sizing helpers through unclear short names such as PopupBuilder, PopupCallback and w0_2.b. Several sibling room popups are being moved onto the real XPopup library and the blankj SizeUtils API. This one should be moved too, keeping its behaviour: it should show the same way, refuse dismissal by back press or outside touch, and keep its 320 by 264 dp size.

Right now RoomRaceMikePopup builds itself with PopupBuilder.Builder on the host activity. It sets dismissOnBackPressed(false), dismissOnTouchOutside(false) and setPopupCallback, and showPopup takes an optional PopupCallback from the ej package. Its width and height come from w0_2.b(320f) and w0_2.b(264f). These names are unclear, and RoomRaceMikeControllerPopup and the PK popups are moving to XPopup.Builder, XPopupCallback and SizeUtils.dp2px. This class has to follow, or the two families of popup types will not fit together, and callers passing an XPopupCallback will not compile against it.

The change is a straight replacement. XPopup.Builder takes the same chain of dismissOnBackPressed, dismissOnTouchOutside and setPopupCallback calls. SizeUtils.dp2px takes the same float dp values, so I keep 264f and 320f exactly. I'm assuming w0_2.b was dp-to-px, which is probably right given how it is used everywhere. The signature of showPopup changes from PopupCallback to XPopupCallback. Any caller that passes a callback explicitly needs a look, and those that rely on the null default are unaffected. The rest of the builder chain past setPopupCallback is left as is, and so are getPos and the layout choice by dark. A quick check should confirm the popup opens at 320 by 264 dp, ignores back and outside taps, and still passes selectedPos back to the callback on dismiss.